The route-ranking and epoch-sampling code carries explicit casts that the arithmetic already implies. These read as if they change behaviour and draw lint warnings. As part of a broader cleanup, they should go, while rankings and sampling decisions stay exactly the same.

In the ranking loop, `value` is declared `long`, and each digest byte is masked with `& 0xff`. That produces an int from 0 to 255, which is never negative. Or-ing it into a long widens it to long automatically, and because the masked value is non-negative, the widening cannot sign-extend. The explicit `(long)` therefore adds nothing. The epoch sampler uses the same pattern over four output bytes. There `value` is probably also a long, since it must hold an unsigned 32-bit quantity, and I should confirm its declaration before dropping the cast. The `(double)` before dividing by `4294967295D` is redundant too, because a long divided by a double literal is already computed in double.

I only remove the casts. I keep the masking and the divisor, so the score formula and the 0.1 threshold are untouched. The other files get similar small cleanups, and none of it should alter behaviour. A test should fix digests and outputs and assert the same ranking order and sampling results as before. That includes checking that four 0xff bytes give a sample of exactly 1.0 and that a non-null uniform still overrides the computed sample.